The welcome-message creation screen no longer builds: the application class and the screen's view model now expose the component and the partner id as Kotlin properties, so the old Java-style getter and setter calls fail. The screen should inject and configure itself exactly as before.

In onCreate the activity reaches the Dagger component through getComponent() on MideTecApplication and injects itself. In setUpViewModel it passes resources.getInteger(R.integer.partner_id) to setPartnerId. Both accessors are being replaced by properties: component on the application and a mutable partnerId on the view model. Other call sites, such as workers and activities, are moving to the same property syntax, so this screen has to follow.

The partner id property is probably a Long. A Java setter would have widened an int argument silently, but Kotlin does not widen, so the Int from resources needs an explicit toLong(). I will not add a setter shim to the view model, because property assignment is what every other screen is switching to. The order of calls stays the same: the partner id is set after bindTo(lifecycle) and before the uiState observer is registered.

A test should check that the configured partner_id reaches the view model as the same numeric value, and that injection still happens before the view model factory is used.